When the server marks a camera firmware package as forced (suggest 10), the app still treats the camera's update as optional, so the update screen never makes the user install it. A package without that mark must stay optional, and one with it must force the update. A test should show both cases for the same camera, one after the other.

The version check already finds a newer camera package and reports it through isOnlyDevNedUpdate. As far as I can tell, the suggest value the server attaches to a package never reaches the device's isNeedForceUpdate, which the update screen reads. So the fix belongs where the check result is applied to the device, probably in the update manager; I still need to look at exactly where that happens. The flag has to follow the server's forced mark, not just the fact that a newer version exists, or every update would turn forced. A non-forced package must leave it false.

The new test runs two checks in one method: first an optional 1.0.2, then 1.0.3 published with suggest=10. That exposes a problem in the check() helper. Each call registers a new observer for MSG_VERSION_CHECKED and never removes it. The observer returns the result of done.add, which is true. As I read the observer contract, that probably stops the message from going on to later observers. The second check's queue would then never fill, and the poll would time out with a null. I will make the observer return false so the message keeps travelling. The test should pin down that the flag is off after the optional package and on, with the update still needed, after the forced one.